The helper methods in ChengyuDictionary have names that don't match what they do, and that makes the class hard to read and easy to misuse. The method named isDbOnSdcard has nothing to do with an SD card. It builds a ChengyuQuery. getExternalHelper and getInternalHelper fetch a random entry, one attempt and the retrying version respectively. Please rename these so that each name says what the method does. Behaviour must stay exactly as it is. The sibling dictionary classes have the same naming problem and are being tidied in the same way, so the names should be consistent across them.

Right now ChengyuDictionary has three helpers with misleading names. isDbOnSdcard returns a ChengyuQuery: a fresh one every time when singleConnection is set, and otherwise one that also goes into cachedQuery, which is replaced on each call. getExternalHelper takes that query, calls queryRandom on it, and decrypts the result in place when it isn't null. getInternalHelper is public and loops while the result is null and i <= max. Per its comment that means up to six calls, and it returns null if all of them come back empty. queryEntry() just delegates to getInternalHelper, and the search path also goes through isDbOnSdcard. None of these names say what the method does, and the "boolean-sounding" one actually returns an object.

I'm going with plain renames: createQuery, fetchRandom for the single attempt, and queryRandom for the retrying wrapper. queryRandom matches ChengyuQuery.queryRandom and also the name ConvertingDict is moving to, so the naming is uniform across the dictionaries. I'm deliberately not touching the retry count, the cachedQuery handling, or the singleConnection branch. This is only about names. Folding fetchRandom into the loop would also work, but keeping the single-attempt method separate keeps the decrypt logic apart from the retry policy.

Since getInternalHelper is public, renaming it to queryRandom changes the class's API. Any callers outside this file probably need updating, so I'll search the project for getInternalHelper on ChengyuDictionary instances. The private ones only have call sites inside the class. Behaviour stays identical, so the tests should pin down what already happens. queryEntry() should still retry up to the same bound when the query returns null and then give back null. search should still decrypt the entry it finds. With singleConnection false, cachedQuery should still be replaced on each call.